The recompose lambdas in this package, RepaintLambda among them, get their updated changed flags from a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should call the runtime's function directly so their flag handling follows what the runtime does.

Right now RepaintLambda.invoke sets the low bit on the captured colorIndex and passes it through ComposerUtils.updateChangedFlags. It passes the result as the second argument to ColorRepaint.repaint, after this.flags and before the colors and the composer. The incoming Integer is only null-checked. The other wrapper lambdas (ProgressLambda3, LabelContent, ForwardingComposable and so on) follow the same pattern. I want all of them to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm keeping the call shape unchanged rather than inlining any bit logic, so each call site only swaps its qualifier and gains an import.

The argument order stays as it is: flags first, updated colorIndex second. Any OR-with-1 at a call site stays as it is too. I still need to check the call sites not yet visited, and whether ComposerUtils has other users or can be dropped. A test should pin down that repaint receives the runtime's result for colorIndex | 1, in the second position.